Several UI tests wait for the service stub to write a request into the record file. Each one re-creates its own 20-second polling loop, reading the file and filtering lines by a marker. This code is duplicated and easy to get subtly wrong. The tests should share one way to wait for a recorded request line and assert on it.

In HTFRUTest, after the survey closes, I poll Workspace.RECORD every 100 ms for up to 20 seconds. I read it with Files.readString and keep the first line containing "KEY-J3", then compare it to the expected stat_position URL. GlobalExceptionHandlerTest has almost the same loop for "probe-j51". Workspace itself has two more hand-written waits, for the stub's log and for StarterPanel's DONE_BUILD. Since Workspace already owns RECORD and starts the stub, the lookup belongs there, next to a general until helper. The test then calls Workspace.recorded( "KEY-J3" ) and asserts on the returned line.

The helper must keep today's behaviour. When the file does not exist yet it counts as empty. It returns the first matching line, or an empty string once the wait runs out. That way the assertEquals failure still shows what was missing. The java.nio.file.Files import in this test then goes unused.